Stepped config sliders produce values with binary floating-point noise. With a step of 0.1, the third position comes out as 0.30000000000000004 rather than 0.3. Step validation can snap to such an off-grid value too. Slider values and validation should land exactly on the decimal grid users expect.

Right now `sliderValue` computes `minimum + clamped * step` in doubles before formatting it with `decimal`. Validation computes `snapped` the same way, as `minimum + steps * step`, then clamps it to the range and compares it to the parsed number within a tolerance. Because 0.1 has no exact binary form, 3 * 0.1 gives 0.30000000000000004. That value then goes into `decimal`, and the comparison measures against a point that is already slightly off. I'll put the arithmetic in one private helper that both places call. It will do the multiply-add in `BigDecimal`, using `BigDecimal.valueOf` on step, steps and minimum so the shortest decimal representation of each is used, and then convert back with `doubleValue`.

Simply widening the tolerance would only hide the drift in validation and would do nothing for the displayed slider value. Rounding at display time would leave the two code paths disagreeing. `steps` is a double holding an integer count from `Math.rint` or a clamped int, so `BigDecimal.valueOf` represents it exactly. Tests should pin that, with minimum 0 and step 0.1, `sliderValue(3)` gives "0.3", that a value of 0.3 passes validation on that grid, and that an off-grid value is still rejected.